The focus handler for watched symbol cells is still wired to the old GroupHeaderTable2 grid. Now that the market-watch window is the grid that owns the symbol rows, losing focus in a symbol field should select that row and hand focus back to that window's table.

Today RowFocusHandler holds a GroupHeaderTable2. On focusLost it scans owner.cells up to rowCount and calls selectRow on the first cell that is the event source. Whether or not any row matched, it then calls grabFocus on focusComponent. MarketWatch now builds the symbol fields as rows[i] and attaches this handler to each one with new RowFocusHandler(this), so the handler has to take MarketWatch. With MarketWatch it can use rowCount, rows, selectRow and table directly. IndexSelectionListener is being moved onto MarketWatch the same way. Apart from the types and names, I keep the logic as it is.

Focus still always goes to the table, even when the source is not one of the rows. I keep that behaviour and only reword the comment. A test should check three things: losing focus on rows[k] selects row k, table ends up with focus, and an unknown source changes no selection.